GameScreen's tap sound is only rate-limited: it ignores the player's sound setting, so taps can still be heard after sound is switched off in settings. The screen classes also still depend on the old app.lifecycle, app.timing and app.tracking packages and on base-class member names (x, v0) that the rest of the UI is moving away from. GameScreen should build against the shared lifecycle, resources and storage packages and the current base-class names, and its tap sound should follow the stored sound preference, the same way MenuScreen's does.

Right now GameScreen implements AssetTracker and Releasable from the app.* packages. It keeps a Cooldown(15) in its public buffer field to limit how often tapSound plays. It casts the inherited v0 style to TitleLabel for header, and it toggles the inherited x flag in initInput and in the release path. MenuScreen, TitleLabel and DashboardStage are moving to resources.AssetUser, lifecycle.Releasable and storage.UserPrefs, and SettingsScreen now keeps its prefs as a UserPrefs. GameScreen has to make the same move or it stops fitting with its siblings.

I'm keeping the field name buffer and the constructor argument 15, as MenuScreen does. That way GamePressListener, which probably reads screen.buffer, keeps compiling, and I only swap the type to UserPrefs. I'm not adding a second field beside the Cooldown. The point is that the tap sound plays only when sound is on, not that it is throttled, so the field's comment should say that. I still need to check that GamePressListener really checks the sound setting through buffer and doesn't keep calling a cooldown-style method. The x and v0 references become transform and style, matching the renamed base-class members. The cast to TitleLabel stays valid because this constructor still passes a TitleLabel to super.

A test should cover three things. First, with sound turned off in the stored preferences, a press does not play tapSound, and with sound on it does. Second, initInput sets transform to true and creates the listener only once. Third, the release path sets transform back to false and clears listener and header. As the existing comment notes, presses do nothing until initInput is called.